The door-lock, socket and other device-control screens pick WAN or LAN by comparing `SmartHomeAreaUtil.currentNetMode` against a bare `0`. Nothing in that comparison says what `0` means. I'd like these checks to use a single named net-mode value, so that the routing intent is clear and the screens cannot drift apart.

In the add-password dialog, a non-U9 machine goes through `requestAddPswByArea` whenever `currentNetMode != 0`. Everything else, including all U9 indoor machines, goes through `requestAddPswByWan`. Most of the other dialogs and fragments write the mirror form, `== 0` picks WAN. The meaning of `0` lives only in comments, and those comments are worded differently in most places. A reader has to trust that they all mean the same thing.

I want the comparisons to name `SmartHomeAreaUtil.NET_MODE_WAN`. I'm not adding a helper method, because the polarity differs by call site (`!=` here, `==` elsewhere). Swapping the literal for the constant keeps each condition exactly as it is, and keeps the change easy to check. The constant has to equal `0`, or routing changes silently. I still need to check that it is defined that way and that no other call site still uses a bare `0`. A test should pin down that a U9 machine always takes the WAN path, and that a non-U9 machine takes LAN only when the mode is not WAN.